The chat list adapter keeps its audio playback state in public fields with two-letter names: qp, pp, lp, qh, qr and qc. The download task and the attachment tests also reach into these fields. Nobody can tell what they mean without reading the Javadoc or the code, and the comments that mention them are just as hard to follow. Please give each of them a name that says what it holds or does, and update every user and comment to match. Playback, seeking, stopping and the progress display must behave exactly as they do now.

The adapter drives all audio attachments through one shared MediaPlayer, qp. The Javadoc explains the others. pp holds the playback position in whole seconds. lp holds the list position of the row that is playing, or -1 when nothing plays. qh is a Handler, and qr is a Runnable that polls once a second: it copies qp's position into pp, calls notifyDataSetChanged, and reschedules itself while the position is below the duration. qc is the completion listener, which clears AudioInProgress, removes qr's callbacks, resets qp and sets lp back to -1. getView compares lp with each row's position to decide whether to probe the duration with a throwaway player or draw live progress. The seek listener only moves qp when lp equals the bar's tag.

None of this is broken. The trouble is that the names carry no meaning. The fields are public and used from outside the adapter, for example in the download task's autoplay (mla.qp, mla.qc, mla.qh, mla.qr, mla.pp, mla.lp) and in the tests. So the cryptic names spread into other classes, and every comment has to explain them again. I want names that document themselves: player, playSeconds, playingPosition, progressHandler, progressUpdater and playbackCompleted. playSeconds makes the unit explicit, which matters because the seek bar counts seconds while MediaPlayer counts milliseconds.

I am doing a straight rename and leaving the fields' visibility alone. I could make them private and add getters, or move playback into its own class. But the download task and the tests reach these fields directly today. Changing access or structure would make this more than a rename and would risk changing behavior. Keeping it to names means every expression and condition stays the same, and the change can be reviewed by eye.

The comments need the same care as the code. Several explain the logic in terms of the old names: the Javadoc on the position and list-position fields, the note that the throwaway probe leaves the shared player alone, the finished-playback branch in getView, and the progress poller's description. Each has to use the new names, or it will point at identifiers that no longer exist. I will rewrap the longer Javadoc lines so they still fit the column width.

Outside this file, the download task's autoplay block must switch to the new field names. Its conditions and assignments stay the same, including the one that sets the playing position to the last list item. The attachment tests that check isPlaying and getCurrentPosition on the adapter's player must be updated too. Other files that touch these fields probably exist, so I will search the project for each old name, including the mla. and adapter. prefixes, before I finish. The old names are short, so a naive text search will also hit unrelated words. I will search on word boundaries.

For testing, the existing attachment tests already cover the behavior that must survive. An autoplayed push should start the player. Pressing play should start it. A user seek to 3 should land the player at 3000 ms, while a seek on a row that is not playing leaves it alone. A second press should stop it. After idling past the clip's end, the player should have stopped, and pressing play once more should start it again. With only the names changed, those assertions should pass as before. Any compile error would point to a reference I missed.